The home tab is incomplete. The tool cards, the tools page and the order statistics never show up under the main home content, so users only see the top part of the screen. The inventory card on the home tab also does nothing when tapped, so the inventory screen cannot be reached from there. The home tab should show all of these sections below the existing content, and tapping the inventory card should open the inventory screen, the same way the other cards open theirs.

Right now HomeFragment sets up its refresh layout, turns off footer-follow-when-no-more-data, and does nothing else. So the containers that are meant to hold the lower sections stay empty. I want HomeFragment3, HomeFragment2 and OrderFragment placed into home3_fl, home2_fl and order_fl. I still need to check that the home layout actually has these ids. They are nested inside a fragment, so I use getChildFragmentManager and a single transaction, not the activity's manager, which would tie their lifecycle to the wrong owner. HomeFragment2 needs the host activity handed over through setActivity before it is added. Its getData also calls the presenter for statistics and store types, so the numbers should fill in once it is attached.

One edge case worries me. I add the fragments during view setup, so if the view is recreated while the child manager restores its saved fragments, they could be added twice. I should check how this fragment is hosted and whether its view is ever rebuilt. If it is, I should guard the add on an empty container or a null saved state.

For the inventory card, the onClick handler's id list gets kczs_rl, and a new switch case starts KuCunActivity through UIHelper.startActivity, like the after-sales case. ButterKnife looks these views up as required, so kczs_rl has to exist in the home layout, or binding fails at startup. A test should check that the three sections appear on the home tab, that tapping the inventory card opens the inventory screen, and that the existing cards still open their own screens.